The goods list screen has tests for showing the first page and for opening an item's detail, but nothing covers paging. Nobody checks that pulling up at the bottom of the grid loads the next page, or that pulling up on the last page shows the "暂时没有更多商品了" toast without changing the list. A regression in load-more or end-of-list handling would go unnoticed. Add test coverage for this behaviour.

The existing GoodsListActivityTest builds the activity with a title extra, waits on the adapter count through the Browse helper, and drives taps with synthesized touch events. Browse has a tap helper but nothing that performs a pull-up gesture on the pull-to-refresh grid. So I need a helper that scrolls the content to its last item and then sends a real finger drag: a DOWN near the bottom edge, a series of MOVEs upward, and an UP, followed by idling the main looper. Using real touch events instead of calling the listener directly means the test also covers the widget's own detection that the content is at its end. The helper takes PullToRefreshAdapterViewBase, which probably lets other list screens reuse it.

The test waits for 20 items on the first page, pulls up, and waits for 24. It checks that the 24th title is "蓝牙音箱", which pins the order in which the second page is appended. A second pull has to raise the "no more goods" toast and leave the count at 24. That second check guards against duplicate appends or a stray extra request after the last page.